The status-line scroller in the utility class has a misleading name. It scrolls text in from the right exactly once and then reports completion, but its name and its offset counter suggest a wrapping, right-aligned scroll. That makes callers like the farm screen's status bar harder to read. The helper and its counter should be named for what they do, with behaviour unchanged.

Today FarmScreen drives its status line through GameUtil.scrollTextRight and resets GameUtil.wrapScrollOffset whenever the text changes. It does this in showMessage, in the rest-while-tired branch of updateStatusText, and at the end of updateStatusText. The helper draws the text at x + visibleWidth minus offset times speed and advances the counter. It returns true once the text has fully travelled past the visible width, and at that point drawStatus rebuilds the message. Nothing wraps, and "Right" only describes where the text enters, so the names mislead. I'm renaming the method to scrollTextOnce and the counter to onceScrollOffset, and the comments in showMessage and drawStatus need to follow.

This is a pure rename. The argument order, the 220 width, the speed of 6 and the true-return contract stay as they are. One oddity remains: on a true return the clip stays narrowed and the counter is not reset. That contract stays documented in the helper, and I'm leaving it alone here. Every other caller of the old names in the project still needs a look so the build holds. A test should confirm that the status text still starts from the right edge after a reset, and that it triggers updateStatusText only once it has scrolled fully out.